Setting up the foreground service's quiet "connection" notification channel, and starting the service in the foreground on Android Q and later, depends on two small helper objects defined next to the event log. These objects are awkward to follow and fragile: one keeps the channel in shared state and fails if it is not prepared first. The setup should read directly where the service starts, and its behaviour should stay the same.

Right now, on O and later, the service calls ConnectionChannel.prepare() and then create(), which hands back the stored channel using a non-null assertion. After that it calls three helpers that only forward to setSound(null, null), enableVibration(false) and setShowBadge(false). On Q and later it calls ForegroundStarter.start, which calls startForeground with id 1000 and FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. The indirection buys nothing. Worse, prepare/create is order-dependent global state: calling create() without prepare() throws. I'm inlining both pieces into the service rather than cleaning up the objects in place, because that keeps the setup beside the call to createNotificationChannel.

The channel keeps the id "connection", the name "Connection" and IMPORTANCE_LOW. It still gets no sound, no vibration and no badge. startForeground keeps id 1000 with the connected-device type on Q and later, and the plain two-argument call on older versions. The service file needs the ServiceInfo import. In the other file I delete both objects and the Notification, NotificationChannel, NotificationManager, Service and ServiceInfo imports they used. I should grep for other callers before deleting. A test should check the channel's settings and the foreground service type.